When prebooking payment authorization fails, retries can run out too soon. The first failure should offer a retry. Later failures should ask for another payment method. The retry budget should drop by exactly one per failure, even when the state update itself is re-attempted.

Right now handleAuthorizationFailure decides the bottom sheet status inside the lambda passed to uiState.update, and that lambda also decrements retryCount when it is above zero. The update function can run its lambda more than once if another writer changes the state in between. Each extra run consumes a retry, so one authorization failure can eat several. The user then jumps straight to ERROR_AUTHORIZATION_FAILED_SELECT_PAYMENT_METHOD. The existing comment already flags this.

The fix is to check and decrement retryCount once, before calling update. The status gets stored in a local, and the lambda only copies it into bottomSheetState, so the lambda has no side effects and is fine to re-run. When retryCount is zero nothing is decremented, and the select-payment-method status is still chosen. A test should force contention on uiState during a failure and then assert that retryCount dropped by exactly one and the status is the retry one.